The compiled selection files build their field and selection nodes from `b8.FieldNode` and `b8.SelectionNode`. They should use Apollo's own compiled selection types, so that the selection sets line up with what the Apollo runtime expects. The existing names inside each file should keep working.

Right now this fragment file imports `FieldNode` and `SelectionNode` from `b8`, plus `GraphQLTypes` from the same package. Sibling files use similar types from other packages as well, such as `graphql`, `graphqlmodel` and `selection`. I want these two names to come from `com.apollographql.apollo.api` as `CompiledField` and `CompiledSelection`. Renaming every use in the object bodies would touch many lines. Instead I import them under aliases, so the existing `FieldNode` and `SelectionNode` references stay unchanged. Files that use `InlineFragmentNode` get the same treatment with `CompiledFragment`.

`GraphQLTypes` still comes from `b8`. I also add a wildcard `b8.*` import, probably for other builder helpers the bodies call. The explicit aliases should take precedence over the star import when names clash, but I still need to check that the body calls fit Apollo's compiled API. The same edit goes into the sibling selection files. A compile run is the main test, along with a check that a parsed response still resolves the listed fields.